The acceptance tests are tied to a numbered job list that readers of the code no longer have. Class comments say things like "Jobs 16, 4, 17, 18", and method names carry "job16", "job4", "job17" and "job18" tags. Those numbers mean nothing to anyone without that list, and they make the names longer and noisier. The tests should say only what behaviour they check, such as saving from the talk, continuing a save, game over and the ending. They must still run in the same order, because each step depends on the state the previous one left.

TalkTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods already begin with t1 to t7, and a job tag follows each prefix, as in t1_job16_saveFromTheTalk and t5_job4_continueResumesTheSave. The class comment lists "Jobs 16, 4, 17, 18". The tests build on one another. t1 checks that record 1 is still -1 before saving, and t5 then presses '6' and the left soft key to continue that save. So the run order matters, and the name sort is what sets it.

The job numbers point at a list that nothing else in the code refers to, so they only add clutter. The t-number prefix already fixes the order. I can drop the "jobNN_" part and keep the prefix, which leaves the sort order unchanged. I am not renumbering anything here, and the descriptive rest of each name stays as it is. I also rewrite the class comment so it keeps only the description: talk with save and heal, continue, game over and the ending.

The same cleanup belongs in the sibling test classes. In MenuTest, PlayTest and FrontEndTest the job tag is the sort prefix itself, for example job14a, job03_10_11 and job7_8. Removing it there means adding t1, t2 and so on in the current order. One case needs care. In FrontEndTest, job4 sorts before job5, and "job4_..." and "job5_..." sort in the order a plain number suggests, as job03 also does among the job12 and job13 names in PlayTest. So I give the new t-numbers by the order NAME_ASCENDING produces today, not by the old job numbers. MoreGamesTest has only one test and no ordering annotation, so it just loses the prefix. RulesTest's comment changes from "the jobs rest on" to "the game rests on".

There is no behaviour to test here, since only names and comments change. The check is that the suites still pass in the same order. In particular, TalkTest t4 must still leave the main menu state that t5 expects, and t1's empty-record assertion must still run first. I should also look for anything that refers to these methods by name, such as run configurations or filters, and update it if it exists.